Repeated file queries on one instance leak the previous result list: a new query tears down the old connection but never frees the file list it returned. After Release(), the object still holds the destroyed parser and the old list handle, so the next query stops and destroys that parser a second time, and GetNextRecFile can run against a stale parser. Each new query and each Release should free the current file list exactly once, and leave the object empty so it can be reused or released again. This prevents native resource leaks and double teardown.

The three query entry points each check whether Newstreamparser is non-null, then stop and disconnect it before building a new parser. None of them frees the previous file list. Whatever fileListHandle held is simply overwritten by the new query, so every repeated query leaks the native list. If the new query fails, the field may keep the old value, which belongs to a parser that is already gone. Release() handles things in the right order: it frees the list, then stops, disconnects and calls DestroyCamera(RtsCustomClient.ClientID). But it leaves both Newstreamparser and fileListHandle set. Its null guard therefore never trips, and a later query tears the same parser down again.

My fix has two parts. In each query's teardown branch, I call CameraFileListRelease on fileListHandle when it is non-zero, then zero it, and only then stop and disconnect. That is the same order Release() already uses: the list belongs to the parser, so it has to go before the connection does. In Release(), after the destroy, I set Newstreamparser to null and fileListHandle to 0. A second Release() then returns early, and a query after Release() skips teardown entirely. GetNextRecFile already returns null when the parser is null, so it becomes harmless after Release().

I could route the three query branches through Release() instead. I'd rather keep the existing inline sequences and only add the list release in front. That way each branch's remaining teardown steps stay exactly as they are, and I don't have to check that they match what Release() does. Zero stays the "no list" value, so a parser that never returned a list is not passed to CameraFileListRelease. With the handle cleared at every teardown, the GetNextRecFile comment can now say the handle is 0 after a failed query. The doc comments on the teardown code and on Release() need to be updated to match.

Tests should check the following:
- Two successive queries release the first list exactly once.
- A query made when the handle is 0 makes no release call.
- Calling Release() twice destroys the parser only once.
- A query after Release() does not stop or destroy anything.
- GetNextRecFile returns null after Release().